In SwitchDelayRunnable, the field holding the SwitchCheckedListener is called `outer`. The name hides what the object is and makes the run() body hard to read. The field name should say plainly that it is the listener. Behavior must not change.

SwitchDelayRunnable keeps the SwitchCheckedListener that created it in a field named `outer`, plus the `isChecked` state captured when the switch was toggled. run() reaches through `outer.owner` to enable or disable the buttons and to store the location-services setting. When `isChecked` is true, it also calls fetchLocation(true). The name `outer` is unclear because the class is not an inner class. A reader has to go to the constructor to learn that the field is the switch listener. I'm renaming it to `listener` in the declaration, the constructor assignment and the three uses in run(). Nothing else moves, so the order of calls and the true-only fetch stay the same.

The field is package-private and final, so something else in the package could refer to `outer`. I still need to search the project and update any such uses. This sits next to a similar cleanup that adds generic types to LocationPickListener's `addresses` list. The rename needs no new test. The existing behavior to keep covered is that each runnable applies its own captured `isChecked` and fetches only when that value is true.